The unit ranking in the ranking service comes back wrong or empty for a given month and year. It should reflect the month's real closings (the "fechamentos"), so that positions, regional and type groupings, and the top five match the recorded scores.

When the ranking service builds its list of `ClassificacaoRanking`, it asks `FechamentoManagerNacional.buscarFechamentosOrganizacaoMilitarPermitido` for the closings. It currently passes `ano` first and `mes` second. The manager's parameter order is month then year, so the call asks for something like month 2026 of year 5. That is probably why nothing comes back and the ranking is empty or wrong. The fix is to pass `mes, ano` at this call site. I won't reorder the manager's signature, because other callers probably rely on it; that still needs a look.

A test should pin the full ordered output for a known month and year, say 5 and 2026, loaded from a closings fixture. It should check unit positions, the regional and type subtotal rows, and the system average. It should also cover a filtered query by unit and region, and the top-five query.